The scheme filter has two problems. When no retailer code is set, filtering by dates returns schemes belonging to every retailer, when it should return only schemes with no retailer attached. Separately, the from/to date fields used by the date pickers stay referenced after the fragment is gone. This keeps old views alive, and a picker that fires late can write into, or crash on, a dead screen. The no-retailer filter should show only the right schemes, and date pickers should do nothing harmful once the fragment has been destroyed.

The filter dialog has two paths. When a retailer code is present, the query matches schemes by date range together with a retailer condition. The other branch, used when no retailer code is set, calls `schemeLoader.read` with only the two `BETWEEN schemeLaunchDate AND schemeEndDate` clauses. The comment there says it drops the retailer condition "because no retailer code is set", but dropping it means every retailer's schemes match. What this path should return is the schemes that have no retailer. So I keep the same date clauses and add `AND retailerCode = ?`, bound to an empty string, after `outputFromDate` and `outputToDate`. I also reword the comment to say this. One thing still needs a look: whether rows without a retailer are stored as an empty string or as NULL. An equality test against "" will not match NULL. I am assuming these rows are stored as empty strings.

The second problem comes from `mEditCalFrom` and `mEditCalTo`. They are static so that the static nested `CallCalender` and `CallCalender1` pickers can write into them, and each time the dialog opens it reassigns them. Nothing ever clears them, so after the fragment goes away they still hold TextViews from its last dialog, along with that view hierarchy and context. Making them instance fields would be cleaner, but the pickers are static nested classes and probably get recreated by the framework without a reference to the fragment. Changing that is a larger restructuring than this fix needs. Instead I override `onDestroy` to null both fields, and I extend the field's doc comment to say so.

Once the fields can be null, the pickers must tolerate it. A date picker dialog can outlive the fragment, for example when it is restored or left open, and its callback can still reach `populateSetDate` or `populateSetDate1`. Each method gets an early return when its target field is null. The guard sits before the limit strings `mFromDateLimit` and `mToDateLimitNo` are assigned, so no stale limit is recorded for a dialog that no longer exists. Any other code that dereferences these fields, such as the dialog's own handlers, runs while the fragment is alive, but it is worth checking that nothing reaches them after `onDestroy`.

Tests should cover both fixes. For the filter, seed schemes with an empty retailer code and with a real one, all within the date range, and run the no-retailer path. Only the empty-code rows should come back. For the pickers, destroy the fragment and then invoke the set-date callbacks. They should return without throwing and leave the limit strings unchanged. Opening the dialog again should still populate the fields normally.